The reset-password screen can crash after a successful reset. If the user leaves or the fragment detaches before the server replies, the success callback still runs, and the app dies with a null activity. The success handling should do nothing quietly when no activity is attached.

In the reset-password request's onSuccess callback, the fragment calls getActivity().runOnUiThread(...). Inside the runnable it calls getActivity() again for the toast, for the LoginActivity intent and for finish(), and it uses the fragment's own startActivity. The callback probably arrives on a background thread after the network call, so the fragment may already be detached. Then getActivity() returns null and the first dereference throws. Even if the first call succeeds, the later calls inside the runnable can still return null, because the fragment can detach in the gap before the runnable runs.

So I read getActivity() once into a final local and return early when it is null. Everything inside the runnable, including startActivity, then goes through that same activity, which also stops the fragment-level startActivity from failing on a detached fragment. saveReqSuccLog stays before the check, so logging still happens. A test should detach the fragment before onSuccess fires and assert that nothing crashes and that there is no navigation.